The click-handling binding classes for several screens (the transfer-in screen, the transfer detail screen, the coin detail screen) keep their clickable views in fields named after hex or decimal numbers, such as view7f090470 or view2131297058. Nobody reading the code can tell which field holds the QR type toggle, the copy layout or the coin chooser. The binding and unbind code is hard to review, and a mix-up between fields would go unnoticed. I want these fields to carry names that say which view they hold. Behaviour must not change.

In TranferinActivity_ViewBinding the constructor looks up qr_type, copy_lyout and choose_coin. It casts each one into the target's field and keeps the view in a private field so unbind can later call setOnClickListener(null) and clear it. Each view gets a DebouncingOnClickListener. The private fields are view7f090470, view7f090163 and view7f09011f. Nothing in those names links them to the lookup they hold, except the order of the assignments. The only way to match a field to its view is to follow which assignment follows which findRequiredView call.

The simplest fix that keeps the structure is to rename each field after the view it holds, in the same camel-case style as the target fields. That gives viewQrType, viewCopyLyout and viewChooseCoin. I keep the existing misspelling "Lyout" so the name matches R.id.copy_lyout and target.copyLyout. That way a search for either one finds the binding field too. I thought about dropping the stored fields and fetching the views back from the target in unbind. But target's fields are set to null before the listeners are cleared, so that ordering would break. Storing the view references stays, and the change is a rename only.

Every use has to move together: the declarations, the assignment after each castView, and the six lines in unbind that clear each listener and null each field. The order in unbind stays as it is: qr type, then copy layout, then choose coin. The same rename goes into TranferDetailActivity_ViewBinding (copy_id, send_adress, receive_adress) and CoindetailActivity_ViewBinding. In the coin detail class, action_exchange has no target field and is bound only for its click handler, so its name comes from the id alone.

Because this is a pure rename of private fields, the only real risk is a missed reference. That would fail to compile, or it would cross two views in unbind. A test should bind the activity, check that each of the three views has a click listener, then call unbind and check that each listener is cleared. It should also check that a second unbind still throws the "Bindings already cleared." error.